Each feature area's Robolectric test helpers carry their own copies of the same plumbing. The calendar helpers and the time-tracking helpers each have their own sign-in, a way to flatten a row's visible texts into one string, and a way to build the activity a screen just started. These copies can drift apart. For example, the calendar sign-in also saves the company details and the time one may not. I want one shared implementation of these generic steps that every area's tests use, while the area helpers keep only what is specific to their screens.

Today CalendarScreens defines three general helpers of its own. Its signIn calls Backend.signIn and then saves the company fetched from the API into SessionStore. Its texts walks a view tree, collects the non-empty text of every visible TextView, and joins them with " | ". Its follow takes the next started intent from the activity's shadow, checks that the intent targets the expected class (throwing an AssertionError otherwise), builds that activity with Robolectric, and settles the backend for 1500. The time-tracking tests call matching helpers on TimeScreens: signIn, texts and follow. They probably duplicate the same code, but I still need to open TimeScreens and check what its signIn does beyond Backend.signIn.

The need comes from where this code lives. These steps are not tied to calendar or timeline screens. They are copied into each area's helper class only because each area grew its own. The risk is that two copies behave a little differently, and sign-in is where this already shows: the calendar version stores the company and the other version may not. A test that passes in one area could then fail in another because of how it signed in, not because of anything on the screen under test.

I also considered pointing every area at CalendarScreens' versions, which would be the cheapest move. That would make time-tracking tests depend on a calendar helper, which is the wrong direction. Instead I am moving texts and follow into a small shared Screens class in com.telbevan and making sign-in a single call on Backend. Saving the company then has to become part of Backend.signIn itself, so nothing is lost from the calendar path. I need to confirm that Backend ends up doing this, because CalendarScreens.signIn goes away. The area classes keep rowView, menuItem, drawerItem, bottomTab, openMain, backToMain, select and similar helpers, since those know about specific screens.

Every caller has to change. In TimelineHistoryListFragmentTest, TimerListFragmentTest, TimelineHistoryDetailsActivityTest and SubjectActivityTest, calls to TimeScreens.signIn become Backend.signIn, and TimeScreens.texts and TimeScreens.follow become the shared versions, with the matching imports added. TimerListFragmentTest needs the Backend import added. For TimelineHistoryListFragmentTest I need to check that Backend is already imported. CalendarScreens uses follow and texts internally, so it should import them statically, and its now-unused imports (Intent, ViewGroup, TextView, SessionStore) should be dropped. Its class comment should also stop claiming to cover sign-in and started screens. The calendar tests that call CalendarScreens.signIn, and the matching methods left on TimeScreens, probably need the same treatment in other files.

No new behaviour is being added, so the existing tests are the check. After the switch, the row strings they assert, such as "Alex Morgan | Not working | 0 h 0 min" and the "Maria Lopez …" rows, must come out exactly the same. follow must still fail with a clear message when the wrong activity starts. Flows that rely on the company being stored after sign-in must keep working in both areas.